The update dialog and the other common-base dialogs get their layouts, view IDs, styles and colours through a separate `AppResources` holder instead of the module's generated `R` class. This is an extra layer that can drift out of step with the real resources. The dialogs should use the standard generated resource references directly, with no change to how any dialog looks or behaves.

Right now `UpdateApkDialog` imports `commonbase.databinding.AppResources`. It uses `AppResources.LayoutRes.upadte_apk_dialog` for its content view, `AppResources.ViewIds` for the title, message, update-now and cancel views, and `AppResources.Styles.BaseDialog` in its private constructor. `UpdateApkDialog2`, `CertificationDialog`, `CustomMessageDialog` and `AgreementDialog` follow the same pattern. My plan is to point every one of these at `com.galdara.commonbase.R` as `R.layout`, `R.id`, `R.style` and `R.color`, keeping the resource names as they are. The misspelled `upadte_apk_dialog` stays, because it has to match the layout file name. This is a mechanical swap of each reference for its `R` equivalent. Nothing about the dialog logic or the `mode` handling changes.

One detail needs a check. This dialog refers to the style as `BaseDialog`, while the others use `base_dialog`. I need to confirm that a style named `BaseDialog` really exists in the module's resources, or this class stops compiling. Once no callers remain, `AppResources` can probably be deleted, but first I should search for other users. The build compiling is the main test. A quick check that each dialog still inflates and finds its views would catch any ID or style name that maps wrongly.